The generated view binding classes, such as DialogSelectedWorksViewBinding, reference resources through `R$id` and `R$layout` imports, so they do not build as ordinary Java source. They should resolve layout and id constants through each module's own `R` class (`com.prilalin.aobama` or `com.prilalin.sports.watch`). Then the bindings compile and inflate and bind their layouts as before.

Right now this binding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.dialog_selected_works_view` and looks up `R$id.mRecyclerView` and `R$id.mView` inside the `missingId` block. The resource classes are nested inside `R` (`R.id`, `R.layout`), and a source import of `R$id` probably will not resolve. That is why these bindings fail to compile.

I considered importing the nested classes directly and writing `id.mView`, but `bind` declares a local `int id`, so a bare `id.` would hit that local instead of the type. Importing `R` and qualifying as `R.layout` and `R.id` avoids the clash. The resource values and the control flow stay the same: same layout, inflate with attach false, then `parent.addView` when `attachToParent` is true, and the same early break with `id` set to the missing view. The same edit is needed in every binding that uses the dollar form, including the sports.watch ones, each against its own package's `R`. A test should confirm the module compiles, that `inflate` yields a root with both children bound, and that `bind` on a root missing `mView` still throws naming that id.